The edit screen formats picked weeks with its own copy of the run-grouping logic, so it can drift from how the modify screen shows the same weeks. Both screens should display a week selection identically, for example "1-4, 6周" for 1,2,3,4,6.

Right now onReceiveWeekSelectMessage in EditActivity clears resultWeekList and walks the picked weeks. It extends the last pair when a week follows the previous end, and otherwise starts a new start/end pair. It then builds "a-b, c" text with a trailing "周" and sets it on weekTextView. ModifyActivity handles its own week message in the same place, logging each week and probably doing the same grouping. Two copies of one rule invite divergence. So I'm pulling ModifyActivity's body out into a package-level static method that takes the week list, the result list and the text view, and calling it from both screens. I'm not adding a third helper elsewhere because ModifyActivity already owns the logic.

The helper has to keep filling the caller's resultWeekList, because EditActivity probably reads it later when saving. The shared path needs a look for an empty list and for non-consecutive or single weeks. A test should pin "1-4, 6周" for 1,2,3,4,6, a lone week with no dash, and both screens giving the same text.